The batch send status values ("0" through "4") are written as bare string literals in the producer, the send engine and the send callback. Their meaning is unclear, and a typo in one place would quietly break the polling query. The statuses should be defined once and shared, with the stored values unchanged.

The send engine polls Mongo for batches whose sendStatus is "0" or "4" and sorts them by updateTime. For each batch it finds, it calls updateSendStatus(batchId, "1") before handing it off. The producer writes "0" when it stores a new batch. The callback writes "2" on success, and "4" or "3" on failure depending on whether retryNum was already set. Nothing ties these strings together, so the $or query here depends on every writer using exactly the same literals. The code gives no hint that "4" means retry or "1" means in progress.

I'll use named constants in the common Constants class: SEND_STATUS_WAIT, SEND_STATUS_SEND, SEND_STATUS_SUCCESS, SEND_STATUS_FAIL and SEND_STATUS_RETRY. I'll leave out an enum because the values go straight into BasicDBObject as strings, and documents already in the database must still match. Each constant has to equal its old literal exactly. A test should check that a freshly produced batch is picked up, that it is marked as sending, and that a batch with the retry status is polled again.